Dialogs across the app are shown through a variant entry point, show2, not the dialogs' standard show(FragmentManager) method. That leaves two ways to open the same dialog and makes call sites inconsistent. Wanted: every activity that opens CommonTipDialog, MessageDialog, RemarkDialog and similar dialogs calls the standard show. That covers the function-settings screen, the general settings screen, order management, together orders, receivable order detail, vendor categories and merchant union. Each dialog should still appear with the same text, title and buttons as before.

Right now the function-settings activity opens every dialog through show2(getSupportFragmentManager()). That includes the delivery tip, the boss-only notice, the store-name editor, the customer-service dial prompt, and the two confirm dialogs whose click handlers call dialog.dismiss(). The same pattern repeats in SetActivity, DownloadShopSignActivity, MainOrderManageActivity, FuncSetDeliveryActivity, TogetherOrderActivity, ReceivableOrderDetailActivity, VendorCategoryManageActivity and MerchantUnionActivity. Every one of these callers passes only the support FragmentManager.

The goal is a single way of showing dialogs, so I'll switch each call to show(getSupportFragmentManager()). The arguments to newInstance, the listeners, and the left/right text colours set before showing all stay as they are. Only the method name changes at each call site. I'm deliberately not reaching into each dialog class to change behaviour. What show2 did beyond the plain show still needs a look in the dialog base class, for example tag handling or guarding against a state-loss exception after onSaveInstanceState. If show2 handled that case and show doesn't, callbacks that fire late, like the presenter result paths in onRemoteDataCallBack, could hit it. So I want to confirm that show is at least as tolerant before show2 is retired.

Other activities beyond these may still call show2, so I'll search the whole project and convert them in the same pass. Only then is removing show2 from the dialog classes an option. For testing, I'd open each affected dialog, check that it appears once with the expected title and message, and check that its buttons still dismiss it or trigger their action, such as dialing or renaming the store. I'd also check dialogs triggered from network callbacks while the activity is being paused.